The shop repository interface requires non-null location, facet and city-code strings, even though callers often lack them, for example when no address is picked. The implementation cannot honour the contract without forcing values. It should accept these missing values so such requests still work.

Today ShopApi declares getSwimlanes with a non-null longitude, getRestaurantList with non-null latitude, longitude and facetID, and getChainShops with a non-null cityCode. ShopRepositoryImpl is being moved onto this interface and returns Single. Its getRestaurantList takes three String? arguments, where locationId is ignored when an address is selected. Its getChainShops takes slug as String?. Kotlin overrides must match parameter types exactly, so these signatures clash. The Retrofit service below them is also being relaxed to nullable query parameters.

I could keep the interface strict and add !! or requireNotNull in the implementation. That would throw exactly in the cases the implementation treats as normal, so I am widening the interface instead. Latitude in getSwimlanes stays non-null. The KDoc on getChainShops still says cityCode is required and needs a look. A test should call getRestaurantList with a null facetID and getChainShops with a null cityCode. It should check that no NullPointerException is thrown and that the call reaches the service.